When assigning or removing a template for a patient fails on the network, the patient's checkbox stays in its toggled state even though the server never applied the change. The list should go back to showing the real server-side assignments after a failure, so users aren't misled.

In the failure callback of the request, I currently hide the throbber and show GenericNetworkFailureDialog. That dialog's retry resends the same patientId and endpoint through assignOrRemoveTemplate. The checkbox the user tapped was already flipped locally before the request went out, and nothing reverts it. So after a failure, and especially if the user dismisses the dialog without retrying, the list claims an assignment state the server does not have. The existing comment even treats leaving the toggle in place as deliberate.

I'll reset the adapter from the last known server state. To do that, I'll call mAdapter.updateSelectedPatients with a new HashSet built from getTemplate().assignedToPatientIds, right after hiding the throbber. I prefer this over flipping the single checkbox back. It doesn't depend on knowing which direction the toggle went, and it corrects any other stale selections too.

Retry still resends the same request. The checkbox shows the last known server state until a request succeeds, so I'll reword the comment to say that. I still need to check that the success path refreshes assignedToPatientIds, or the adapter, so that retries reflect the new state. A test should fail a toggle request and check that the checkbox matches assignedToPatientIds again.